ScreenEventBus calls methods named N() and L() on its PublishProcessor, which do not exist in the public RxJava 2 API, so the class fails to build against the standard library. The bus should use the documented creation and conversion calls so it compiles again and still emits screen events to subscribers.

Today the subject field is initialised with PublishProcessor.N(), and allEvents() returns subject.L(). Neither name belongs to the RxJava 2 API. From how they are used, the first is probably meant to build a fresh processor and the second to expose it as an Observable. I replace them with PublishProcessor.create() and subject.toObservable(). These keep the field type and the Observable<ScreenEvent> return type as they are. I could switch the field to a PublishSubject, which is already an Observable, but that would change the backing type and every caller that posts to it, so I keep the processor.

eventsFor and destroyViewEventsFor probably build on the same subject, so they need a look for similar odd calls. Any code that pushes events into the subject needs checking too, in this class and in callers. A test should subscribe through allEvents(), post a ScreenEvent, and confirm it arrives. It should also check that eventsFor passes only events whose NorlatorPosition is the same reference.